The clock wallpaper always sits in one fixed place on the home screen, and the user has no way to move it out of the way of icons or widgets. I want to be able to drag the clock by touching inside it and moving my finger, so it follows and stays where I leave it. Touches outside the clock, such as ordinary swipes across the home screen, must leave it where it is.

At the moment the wallpaper engines probably do not turn touch events on. WallpaperService keeps FLAG_NOT_TOUCHABLE in the engine's window flags unless touch is enabled, so no MotionEvent ever reaches the engine and the dial stays at its fixed centre (CX, CY). I plan to enable touch events when each engine is created and override onTouchEvent. On a move, I check whether the point lies within radius R of the current dial centre. If it does, I move the centre to that point and draw a frame. If it does not, I ignore the event. That check is what keeps ordinary launcher page swipes from pulling the clock around. The code seems to draw each paper through the same engine machinery, so this probably belongs in the shared base engine rather than in every paper. Whether the new position should survive a restart through the preferences still needs a look.

The test runs over every paper. It should pin down that the window flags no longer contain FLAG_NOT_TOUCHABLE. It should check that a move just outside the rim, at CX - R - 5, leaves the dial at (CX, CY). It should check that a move to (CX + 60, CY + 60) recentres the dial there. Finally, the old spot at (CX - 80, CY) should be plain background afterwards, which proves the dial is redrawn at its new place and not painted a second time.